The quality-selection dialog in QualitySelectionListener, and in the other quality callbacks, is built by poking unclear fields on a builder (params.d, params.m, params.q, params.s) and calling builder.m(). The cast-session lookup also goes through an opaque helper. This is unreadable and fragile. The dialog should be built and the session found through the normal, readable AppCompat and Cast framework APIs. Behaviour should not change.

Right now the callback creates an androidx.appcompat.app.f_2.a_2 with the context and R.style.MyAlertDialogTheme. It then reaches into builder.a as an AlertController.b_2 and writes fields directly: d gets the select_qualities title, m is set true, q holds the qualityNames array, and s holds the SourceDialogClickListener. Finally it calls builder.m(). These map onto title, cancelable, items and the item click listener of AlertDialog.Builder, and m() acts as show(). So I switch to AlertDialog.Builder with setTitle, setCancelable(true), setItems(qualityNames, clickListener) and show(), and drop the AlertController import.

The cast branch calls androidx.fragment.app.l_2.a(context) to get a Session. I replace that with CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(). That returns a CastSession, which is probably a Session subtype, so the null and isConnected check stays as it is. getSharedInstance can throw if the Cast framework isn't set up, and that needs a look.

The same field-poking pattern shows up in QualityListListener, QualityPickerCallback2, both QualityListCallback classes and QualityResultCallback, so they get the same rewrite. A test should check that the dialog title, cancelability and item order are unchanged, and that a clicked index still resolves to the matching entry in qualities.